On the start screen, if a player taps Leaderboards and then Achievements before Google Play Games has finished signing in, both screens open once the connection arrives, one over the other. Each request is remembered separately and nothing ever clears the other. Only the screen the player asked for last should open after sign-in, and it should open just once, so the start screen behaves the way the player expects.

Right now `Start` keeps two booleans, `pendingLeaderboards` and `pendingAchievements`. `openLeaderboards` sets its own flag to `!isConnected()` and either calls `connect()` or shows the leaderboards intent, and `openAchievements` does the same with its own flag. Neither touches the other flag, so two taps while disconnected leave both set. `onConnected` then checks each flag in turn and opens both screens. The fault is that the state models "which screens are wanted" when only one can be wanted at a time.

I'll replace the two flags with a single pending `Intent` and move both callers onto one shared helper. That helper stores the intent when disconnected, or clears the slot and shows the intent when connected. A new request overwrites any older one, so the last tap wins, and `onConnected` just replays whatever is stored. Replaying through the same helper clears the slot, so nothing opens twice. Keeping an enum or a single flag with a type would also work, but holding the intent itself removes the branching entirely. One point still needs a look: the intent is now built from `getGoogleClient()` before connecting, so I should confirm that is fine while signed out. If a connection attempt fails, the stored intent stays until the next request replaces it. A test should request leaderboards and then achievements while disconnected, fire `onConnected`, and check that exactly one screen, achievements, is shown.